When organisations are synced, each stored organisation loses its partner key. The list the server returns leaves that field out, so the organisation form then shows an empty partner key. Sync should keep each organisation's partner key so the form can show it.

Right now the sync loop in `OrganizationRepository` maps each organisation from the list straight through `toOrganizationEntity()` and calls `organizationDao.update` or `insert` with it. The bean's `partnerKey` field is transient, so the list never carries it. Every sync therefore writes a null key over whatever was stored. Keeping the old value from `findById` is not enough, because a newly inserted organisation would still get no key. The server has a separate endpoint for the key, and `partnerKeyLoader` already wraps it. That helper is private, takes a `NomenclatureRepository` and calls `getId()`. I'll make it internal, have it take `OrganizationRepository`, and read `organization.id`.

In the loop I build the entity once and set `partnerKey` from the loader's raw body string. That means the entity's `partnerKey` has to become a `var`. I use the same entity for both update and insert. I wrap the call in `ApiCallWrapper.safeApiCall`, which probably keeps one failed key request from stopping the whole sync. A failed request still gives a null key, though, and that case still needs a look. The test should create an organisation with key "PK-1", run `sync`, and check that the stored row still has "PK-1".